The topic detail screen and the other list adapters use bare integers to tell row kinds apart. 5 means a comment and 6 means a reply. 0, 1 and 2 are the base adapter's content, footer and header types. These numbers are repeated across the adapter, the activity that handles clicks and the fragment that builds the list, and comments have to explain what each one means. I want every place to refer to these row kinds by name, so they stay consistent and a mismatch between producer and consumer can't creep in. Behaviour must stay the same.

Today the fragment flattens comments and their replies into one list by constructing CommentAndReplyVO with 5 or 6. The adapter's onCreateViewHolder switches on 5 and 6 to inflate the comment or reply layout. The activity switches on the same numbers to decide which delete code to send and which hint to show. getItemViewType compares the base LoadMoreAdapter type against 0 before substituting the row's own type. BusLineAdapter hardcodes 0, 1 and 2 for content, footer and header. Nothing ties these sites together except matching literals and explanatory comments.

I'll put named constants for the two row kinds on CommentAndReplyVO itself, since that class carries the type and every producer and consumer already depends on it. For the base types I'll use TYPE_ITEM_CONTENT, TYPE_ITEM_HEADER and TYPE_ITEM_FOOTER from LoadMoreAdapter instead of inventing parallel ones. The values must stay exactly 5 and 6, and the base constants must be 0, 1 and 2 as the current code assumes. Two things follow from that. The comment rows must not collide with the base header and footer types. BusLineAdapter's other types, 3 and 4, also stay as they are. I should check that those LoadMoreAdapter constants really carry those values. The switch cases need the new fields to be compile-time constants (static final int), or the case labels won't compile.

Beyond those sites, I'll update the class comment and inline comments so they no longer spell out the numbers. A quick test should pin down the constant values. It should also confirm that getItemViewType still returns COMMENT or REPLY for content rows, offset by the header at position 0, and keeps the base type when the data is empty.